In EventOddsAdapterFactory, the local for the second-level tab menu is called `tabsModel2`. The name says nothing about what it holds, and readers have to work out that it is the child-tab menu. It should have a descriptive name. Behaviour must stay exactly the same.

When the selected tab has children, the adapter-building code makes a second TabsModel from the children's titles, with `actualSecondTab` as the selected index. It adds that model as a VIEW_TYPE_ODDS_TAB_MENU item, and the header and row items for each child follow it. The local holding this model is named `tabsModel2`. The numeric suffix hides that it is the child menu, the second tab strip shown under the main one. I want it called `secondTabsModel`, which fits the existing comment about "the second menu" and the `actualSecondTab` name.

This is a pure rename. It covers the declaration and its single use in the AdapterItem, inside the `children.isNotEmpty()` branch. The arguments to TabsModel.create, the view type and the order of items all stay as they are, so nothing outside this block needs to change. Existing tests of the produced adapter items should pass unchanged, and no new test is called for.